States that leave the overlay detach the accessory by writing a command entry and placeholder object straight into the presentation manager's command map. They also set event-manager properties whose names no longer match the current API. This internal detail leaks into every state. Exiting states should detach the accessory through the presentation manager's own interface, and screen tracking should use the current field names, with no change in behaviour.

Right now `onExit` in `WelcomeInterceptState` takes the presentation manager's lock and puts `OverlayCommand.DETACH_ACCESSORY` with the `DetachedAccessory` placeholder into `presentation.commands`. It then calls `dismissOnce()` outside the lock. Every state that detaches repeats this kind of map write: `FloatingTaskBarState` does the same, and `TooltipState` puts `PresenterCommand.DETACH_ACCESSORY` into `presenter.pendingCommands`. So each one has to know the command key, the placeholder and the map. I'll call `presentation.detachAccessory()` instead. The call stays inside the `synchronized(presentation)` block so the locking pattern and ordering are unchanged. With that, the `DetachedAccessory` import is no longer needed here. I'm keeping the lock at the call sites rather than moving it inside the method so these states stay consistent with `TooltipState`'s content-bounds update.

The tracking block uses `eventManager.screenClassName` and `screenTitle`. These become `viewName` and `title`, and the values assigned stay the same. The title still becomes the text "null" when the activity or title is missing, because of `toString` on a nullable value. `ratioModel` stays untouched. A test should check that leaving this state still detaches the accessory and dismisses once, and that with tracking enabled the view name and title are recorded as before.